FlatMapSingle doesn't compile against RxJava 2. It imports none of the RxJava types it uses. Its calls into the disposable and exception helpers go through opaque single-letter methods and an unclear Nhb class, not the library's real API. It should build against io.reactivex and keep its current behaviour.

Right now the class extends Single and uses SingleObserver, SingleSource, Disposable, Function, DisposableHelper and ObjectHelper without importing any of them. Only AtomicReference is imported. The helper calls are also unreadable. In onSubscribe the outer observer uses DisposableHelper.c to gate downstream.onSubscribe, and its comment says that happens only when the call returns true, which matches setOnce. The mapper's catch block calls Nhb.b(e) before onError, which fits Exceptions.throwIfFatal. The inner observer's onSubscribe calls DisposableHelper.a(upstream, d), and replace is the likely meaning because the inner source swaps into the shared reference. I'll add the io.reactivex imports and use the named methods, as the sibling operators MapSingle, MaybeFlatMap and SingleOnErrorReturn do for their own Exceptions.throwIfFatal and Function switches.

I'm keeping the control flow as it is. I'm not restructuring anything, only renaming. The edge case that matters is the inner onSubscribe: if it used setOnce instead of replace, it would report a double subscription, because the outer disposable is already in that reference. Tests should cover three things. A mapper that throws or returns null reaches onError. Disposing before the inner source subscribes works correctly. A fatal error from the mapper is rethrown and does not reach onError.